Several Robolectric test classes each keep their own copy of the same dialog helpers: one that types a name into the latest name dialog and confirms it, a recursive EditText finder, and a helper that lists song names. Some tests even borrow these across classes. The copies have already drifted, since some pump the looper after confirming and others do not. The tests need one shared way to fill the name dialog, so that every list test behaves the same.

Right now this rules test has its own enterName. It grabs the latest AlertDialog through ShadowAlertDialog, fills its EditText with text, and clicks the positive button. For the EditText lookup it reaches into MusicListUtilsTest.edit. MusicListUtilsTest and CloudMgrImplTest each declare enterName too, and theirs call Launcher.pump(300) after the click. This copy does not. BatchOperationFragmentTest does the same steps inline. The copies are meant to do one job, yet they differ in timing, and this class breaks as soon as MusicListUtilsTest moves or drops its edit.

I'm moving the behaviour into the shared OnScreen helper in cn.zenrevik.mod.localmgr, which the other tests already use for tapInDialog, tap and texts. Every caller then calls OnScreen.enterName. I could instead keep a package-private helper in cn.zenrevik.base.util, but CloudMgrImplTest lives in a different package, so it would still need its own copy. OnScreen is already the home for screen interactions.

Here the calls become OnScreen.enterName for both "路/线" and the existing favourites name. The imports for AlertDialog, DialogInterface and ShadowAlertDialog are no longer needed. One thing to watch: the old version here did not pump, and the shared helper probably does. The toast assertions read ShadowToast.getTextOfLatestToast() afterwards, so the refusal messages for the illegal characters and the duplicate name must still be the latest toasts after any pumping. The assertNull on getList("路/线") must also hold. Re-running this test after the move should pin down that the refusals and their exact messages are unchanged.